The video composition tool panel does not build. Assigning the toggle options' enabled state through property syntax fails, and `onUpdateVisibility` is not reachable under the JVM name its caller uses. The panel needs to compile and link again without changing behaviour. Play/pause, undo and redo should still enable as before, and the show and exit animations should still run on menu changes.

In `onMenuChanged`, each `ToggleOption` gets `isEnabled` assigned. It should be true for play/pause while the video plays, for undo when `historyState.hasUndoState(historyLevel)`, and for redo when `hasRedoState(historyLevel)`. `ToggleOption` has a `setEnabled()` but no matching getter, so Kotlin does not treat `isEnabled` as a property and the assignment does not compile. I call `setEnabled(...)` with the same combined condition. I keep the `&&`/`||` grouping exactly as it is and leave `invalidateItem` after it, so the result does not change. The audio overlay, trim and text option panels use the same assignment pattern and need the same fix.

`onUpdateVisibility` is `internal`, so its JVM name is mangled with a module suffix. The accessor that calls it uses the name `onUpdateVisibility$pesdk_mobile_ui_video_composition_release`, which probably differs from what this module produces. I could make the function public, but that widens the API. Pinning the name with `@JvmName` keeps it internal and makes the call resolve. A test should check that the toggles enable correctly for each history and playback state. It should also check that visibility updates still cancel a running `visibilityAnimationSet` before starting a new one.